In the pharmacy order list, a line whose ordered quantity is 0 gets corrected to 1 in the data, but the quantity field on screen keeps showing 0, so the user sees something different from what will be ordered. Separately, each row's swipe layout gets another swipe listener every time the row is redrawn while scrolling. The displayed quantity should match the stored one, and each row should be set up only once.

In getView, when the stored quantity for the row is 0, the code calls setQuantiteCommand(1) on the list item and then PharmacieFragment.clearFocus(), but it never writes the new value back into holder.quantite. The field therefore still shows 0 even though the model now holds 1. The fix is to set the field's text to "1" right after the model is changed. That keeps the view in line with the data without reloading or notifying the whole adapter, which would be heavier and could also interfere with the focus handling around the field.

The second issue is that addSwipeListener runs on every getView call, after the holder is either created or reused. On recycled rows the listeners pile up on the same SwipeLayout. The listener only has an empty onOpen, so the simplest fix is to register it once, in the branch that inflates the view and builds the holder. The double-click listener also sits outside that branch, but it is a setter and replaces the previous one, so it can stay where it is. A test should check two things: that a row with quantity 0 shows "1" in the field, and that scrolling back and forth does not add more swipe listeners to a row.